The city picker screen still depends on the old in-house event dispatcher and on a base activity from a package being retired. The rest of the app is moving to greenrobot EventBus and to the new framework base page class. Until the picker is migrated, its location updates, its close notification and the chosen city event never reach subscribers on the new bus. Please move the picker onto the shared bus and base class. Also, the history grid's screen-width lookup should not call the system service when the decoded service name comes back empty.

Today CityPickerActivity extends BaseActivity from base.app.ui. It registers with EventDispatcher.getDefault() during its setup, before it opens the city database, and receives LocationEvent through a method annotated @EventHandler(threadMode = ThreadMode.MAIN). In onDestroy it posts a CloseEvent and unregisters. When a city is picked it posts the City object on the same dispatcher before setting the result intent. Other modules are moving to org.greenrobot.eventbus, so producers and consumers end up on two different buses, and events posted on one are never seen by the other.

The fix is a straight swap. I import the new BaseActivity from app.framework.base.core.common.page and replace every EventDispatcher.getDefault() call with EventBus.getDefault(). I also change the annotation to @Subscribe and keep threadMode = ThreadMode.MAIN. I could wrap the bus behind a local helper, but a direct swap is simpler and matches how the rest of the project probably uses it. The ThreadMode import now has to resolve to greenrobot's enum, and I still need to check that, since an import mismatch would stop the build or stop the annotation from matching. The same goes for LocationEvent and CloseEvent: they need to be posted on EventBus by whoever sends or listens for them, which probably means changes in other files. Greenrobot throws if a registered class has no @Subscribe method, and whenLocationSucc covers that. I also need to confirm that the new base class provides the lifecycle and the methods this activity overrides.

In the history-grid sizing, the cached Screen.screenWidth is only refreshed when it is zero or negative. The code gets WindowManager through getSystemService with a name decoded by Base64Decoder. I decode that name once into a local variable and only call the service when the string is non-empty. If the name is empty and the width isn't cached, screenWidth stays zero or negative. buttonWidth then comes out small or negative instead of crashing on a null service, and I should check how the grid copes with that value.

Tests should cover four things. A LocationEvent posted on EventBus must reach whenLocationSucc on the main thread. Destroying the activity must post CloseEvent and then unregister. Choosing a city must post the City object on EventBus and return it in the result intent. Finally, the width calculation must not call getSystemService when the decoded name is empty.